When the IDE starts, previously saved targets are reopened with the wrong settings. If a target's arguments were changed after it was first created, the older arguments from when it was created come back. If a target is also given on the command line for debugging, the arguments passed there can be replaced by stale saved ones. The saved targets list can also hold several entries for the same executable. Restored targets should keep the settings they were saved with, and command-line arguments should win. Each target should appear only once in the saved list.

At startup, `ProjectLessImplModuleInstaller` walks `TargetManager.getTargetsList()` and calls `TargetManager.getTarget(targetId)` for every target on a connected host. It does the same later, when a host connects. The list stores full URIs that carry arguments and a working directory. `getTarget` treats any URI that is not a bare identity as an update request. It loads the target from saved state, or finds it in the cache, and then runs every `TargetUpdater` with that URI. The result is that the arguments baked into the URI the target was first saved under overwrite the settings it was later saved with. If the command-line debug path has already resolved the target with fresh arguments, the startup pass can overwrite those as well.

My fix is to let callers ask for a target without applying the URI's extra data. I will add an overload `getTarget(URI, boolean update)`. The existing one-argument method keeps its current behaviour by passing "not a bare identity". The installer passes false in both places. I prefer this to stripping the URI down to its ID at the call site. The loader is looked up with the full identity, and an explicit flag states the intent more clearly.

There is also an ordering problem in the load path. Updaters run on the freshly loaded result before it goes into `targetsCache`. A racing thread can therefore load and cache its own copy of the target first. Worse, when another thread has cached first, the update is applied to an object that is then thrown away. I will move the synchronized cache check ahead of the updaters, and apply the update to whichever instance ends up cached. That matters here because the command-line debug request and the startup restore can load the same target at the same time.

The duplicate entries come from `DefaultTargetPersistenceProvider.TargetsList`. Its `contains` compares target IDs, but `add` and `remove` fall through to plain `HashSet` URI equality. Saving the same executable with different arguments therefore adds a second line. Deleting a target also removes only the exact URI it was stored under, as the comment at the delete site admits. I will override `remove` so it drops every entry whose `TargetUtils.getTargetID` matches. `add` will remove any earlier URI first, so the newest one replaces it. Once that is in place, the stale comment at the delete site goes away.

The test should save three targets through the creator and persistence provider. One is "changed", whose URI carries "alice 5" but whose run settings are saved as "zed 1". The other two are both "given", under two different argument sets. It should then assert that the list file has exactly one line for "given". Next, it should set `PL_COMMAND_LINE_DEBUG` to "given" with argument "h", clear the corefile property, and invoke `restored()`. It then checks that the debug session's arguments are "h ". After waiting for the "changed" project to open, it confirms that "changed" still reports "zed 1" and "given" still reports "h ". Both lookups should use `getTarget(..., false)`, so the assertions do not mutate what they inspect.